The generated binding classes, such as FragmentGameCommonListBinding, get their default binding component through an unclearly named DataBindingUtil.g() call. Readers cannot tell what it returns. These classes should use the library's clearly named default-component accessor, so the code is readable and matches the documented API.

In this class, the three-argument inflate, the plain inflate(inflater) and bind(view) overloads each pass DataBindingUtil.g() to the overload that takes a component. The comment above the plain inflate(inflater) also names g(). What g() is meant to be is unclear. The intent, and the other overloads, point to the default DataBindingComponent. So I will call DataBindingUtil.getDefaultComponent() in all three places and fix the comment to match. The deprecated overloads and the ones that take an explicit component stay as they are.

The same pattern appears in many binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so all of them get the same substitution. I still need to check whether anything else calls g(). I also need to confirm that getDefaultComponent() exists on the DataBindingUtil version the project builds against. A test should check that the project compiles, and that inflate and bind without a component still pass the default component.